The cloth info list's view holder declares its color, roll-count and quantity TextViews with bare @BindView annotations that name no view id, so nothing tells the binder which layout views to use. Each field should be bound to its matching view in the row layout, so the row can show its color, roll count and quantity.

In ClothInfoDataHolder, which extends BaseViewHolder, the fields tv_color_param, tv_count_rolls and tv_count_param carry a bare @BindView with no argument. @BindView takes the view id as its value, so without an id the binder has no way to link these fields to views in the item layout. I'll give each annotation its layout id: R.id.tv_color_param, R.id.tv_count_rolls and R.id.tv_count_param. The field names already match those ids. The file doesn't import R, so I need to add com.torritor.sellers.R.

Some other classes use raw integer literals instead, like 2131365909. Those numbers mean nothing to a reader and can break when resources change, so I'll use symbolic R.id references here. I still need to check that the item layout defines all three ids.

A test should inflate a row, create the holder and confirm that all three TextViews are bound and not null.